When a device command gets no reply on the measurement screen, the app misbehaves. The timeout message is built on a background timer thread. That thread then stays tied up for good after the timeout fires. Between retry attempts the screen also freezes for several seconds, and long freezes on the UI can trigger "app not responding" dialogs. The timeout and retry behaviour should stay as it is. The timeout toast should still appear once, retries should still happen up to the same limit with the same spacing, and the screen must stay responsive throughout. The other device-command screens have the same pattern and should behave the same way.

The timeout TimerTask in Measure fires after 30 * 1000 + 20 * 1000 ms. It calls Looper.prepare() on the Timer thread so that Toast.makeText can run there. It then checks progressDialog, shows the "PIC" or generic message, asks dismissProgressHandler to close the dialog, and clears pollTimer. It ends with Looper.loop(), which never returns. The Timer thread stays parked in a message loop forever, and each command that times out leaves another such thread behind. The progressDialog check also runs off the main thread, while the show and dismiss handlers set and clear that field on the main thread, so the "still waiting" test races with them.

Rather than keeping a private Looper on the timer thread, I want to move the whole body into runOnUiThread. The Toast then gets the main Looper. The progressDialog test and the clearing of pollTimer run on the same thread as the handlers that change those fields. The timer thread returns right away. Dismissal still goes through dismissProgressHandler, so that path stays as it is.

The second problem is in the retry branch, the one that runs when retryCount < 3. It calls Thread.sleep(5 * 1000) before requestHandler.sendEmptyMessage(0). This response handling probably runs on the main thread, since it calls Toast.makeText(this, ...) directly, so the sleep blocks the UI for five seconds per retry. sendEmptyMessageDelayed(0, 5 * 1000) keeps the same spacing without blocking. As before, nothing cancels the pending retry if a reply comes in during the wait, so that behaviour stays as it is.

The Looper import then goes unused and can be removed. Healthy, HeartRateAndBloodPressure and BloodOxygen use the same timer and sleep pattern and need the same treatment. A test should check three things: the timeout shows exactly one toast when the dialog is still up and none when a reply already cleared it; the timer thread ends after the task; and during the five-second retry gap the main thread keeps handling messages, with the request resent afterwards.